The Robolectric screen tests each carry their own copies of the same small view helpers. There is a `root` getter for the shown fragment's view, a `text(id)` reader, and in some places inline Base64 decoding of the HTML a web view was last given. The step of tapping a screen's single presenter and checking that the presenter detail opens is also written out twice, once in the program-detail test and once in the article test. The copies drift and make the tests noisy. These helpers should live in one place that every screen test shares, so the tests read as intent rather than plumbing.

Right now ProgramDetailScreenTest declares a private `root` (the nav host's shown fragment's `requireView()`) and a private `text(id)`. PlayerScreenTest, ArticleScreenTest and ChatScreenTest declare the same `root`, and all but ChatScreenTest also declare `text`. ArticleScreenTest already has a tidy `html(id)` that decodes `lastLoadData.data` from the WebView shadow. ProgramDetailScreenTest does not use it. It decodes inline twice, once for the program body and once for the presenter bio. Both program detail and article tap the one presenter with the same five lines: find `presenters_recycler`, assert one item, click position 0, `idle()`, and assert the destination is `presenterDetail`.

The common home is ScreenTestBase. It already owns `shown()`, `navController`, `idle()` and `descendants()`. I'll add `root`, `text`, `html` and a presenter-tapping helper there as protected members, so each test just deletes its private copies. A separate utility object or extension file would need the activity and nav controller passed in. The base class already has them, so it is the natural place. The helper keeps both assertions, the single item and the resulting destination, so neither caller loses coverage. The `html` doc should say that a RichTextView sends its HTML base64-encoded, since that is why the decode step exists.

The base needs new imports: Base64, WebView, `shadowOf` and `assertEquals`. RecyclerView probably also needs an import there, unless the base already has one; I still need to check. In the subclasses the Base64 and WebView imports become unused in ProgramDetailScreenTest and ArticleScreenTest. ChatScreenTest still uses WebView and `shadowOf` for its own `webView`, so those stay. In ProgramDetailScreenTest, `replays` and `row` read `root`, and they keep working through the inherited getter. Member names must not clash: a subclass that still declared a private `root` would fail to compile against the protected one, so every copy has to go.

No behaviour under test changes. The existing assertions on the body text, the bio text, the presenter count and the navigation destination stay as they are. Passing runs of the program-detail, article, player and chat tests are enough to confirm the move.